In the card list screens, the favourite icon on a recycled row can show the wrong state, and tapping it can add or remove a different card from favourites. This happens when a slow favourite lookup finishes after the row has been rebound to another card. The icon and tap should always reflect the card currently shown.

Today each bind of the row in XyjCardActivity starts a favourite lookup on ThreadPoolUtils. That lookup captures cardBean and keeps its own gsHasCollection. When it finishes, it posts to runOnUiThread, sets ivSc's image and installs a CustClickListener on llSc. llSc and ivSc come from a recycled holder. If the row scrolls away and is rebound before the lookup returns, the stale callback can still land after the newer bind. It then overwrites the icon and replaces the click handler with one tied to the old card and its old state.

I want the fix to stay local and cheap. At bind time I tag llSc with the current cardBean. In the UI callback I return early when the tag is no longer that same object, compared by reference. That way the latest bind always wins, whatever order the callbacks arrive in. Cancelling the pooled task would be the other route, but the code probably has no handle to do that.

The same adapter pattern exists in HlmCardActivity, SgyyCardActivity, CommonGreenCardActivity, ShzCardActivity and CommonYellowCardActivity, so they all get the same guard. One caveat: between the rebind and the fresh lookup's result, the row still shows the old icon and listener. I should also check whether anything else uses llSc's tag.

A test should bind a row to card A, rebind it to card B, then deliver A's result last. It should assert that the icon and the click behaviour follow B.